The customer search screen's empty-state view is inflated from a hardcoded numeric resource ID, not from the named layout. Those numbers can change whenever resources are regenerated, which risks a wrong layout or a crash. Empty results should reliably show the "no data" layout.

In FragmentSearchCustomer, the setup code builds MainTradingAdapter and inflates its empty view with layoutInflater.inflate(2131427555, null). It then passes that view to setEmptyView. That integer is a raw generated resource ID. It is only correct while the R class assigns the same value to the no-data layout. Adding or removing a layout can shift it, and the inflate then silently picks a different layout or throws. The intended layout is data_loaded_no_data. I'm replacing the literal with R.layout.data_loaded_no_data, which needs an import of cn.zk.app.lc.R. This is better than keeping the number and adding a comment, because the compiler then checks the reference.

FragmentBuyOrderCustomer uses the same literal in its empty-page branch, so I'm fixing it the same way. Other screens probably repeat the pattern, so I'll search the project for 2131427555 and any other raw resource integers. A check should confirm that an empty search result shows the data_loaded_no_data layout.